When a pseudonym, pseudonym type or property is added or edited in the dialogs, the change is written to the database as soon as OK is pressed, with no chance to back out. The admin tool should ask the user to confirm each insert and update first. If the user declines, nothing should be written and the dialog should stay open. Deleting should also keep working once the data classes refuse empty fields. Today the delete buttons build placeholder objects with null names, and those would then fail. Other panels need the same confirmation behaviour.

The three delete handlers in this panel read the ID from the first column of the selected table row. Each then builds a key object with only that ID set and nulls elsewhere: `new Pseudonym(id, null, null)`, `new PseudonymType(id, null)` and `new Property(id, null)`. That worked while the constructors accepted nulls, and the old comment says only the ID matters for deletion. The data classes are probably going to reject empty fields, since other dialogs are moving object construction inside their try blocks for the same reason. Once that happens these placeholders throw before the delete is attempted. Rather than adding a separate ID-only constructor, I fetch the real record with `selectPseudonym(id)`, `selectPseudonymType(id)` and `selectProperty(id)` and pass that to `delete`. This keeps the validation intact for every object that exists. The cost is one extra query per delete. If the row has vanished in the meantime, the select fails inside the existing try and surfaces through `ExceptionDialog`, which is acceptable.

The second need is confirmation. Every OK handler currently calls `getDB().insert` or `getDB().update` directly. I put a call to the parent panel's confirm-insert or confirm-update check first, and return early if it says no. The call sits inside the existing try, so anything the prompt throws is reported like any other failure. Returning from `actionPerformed` also skips the disposal and refresh that follow. The dialog therefore stays open with its input intact, which matches how these dialogs already treat a failed insert.

`PseudonymDialog` needs care in its update path. The comment there says the properties and types are written only after the row update succeeds. Placing the check before `update(pseudonym)` means a refusal skips all of those later steps too, so nothing is half-written. The check in the update paths of `PseudonymTypeDialog` and `PropertyDialog` goes in the same position. The same pattern has to be applied in the rule, transaction, configuration, partner and data-field panels, so the prompt behaves the same way across the tool. The panel's chain delete also moves to an integer-ID select.

A test should show that declining the prompt leaves the database unchanged and the dialog visible, for both insert and update. It should also show that accepting the prompt writes exactly as before. For the pseudonym update it should confirm that no property or type links change after a refusal. Deleting each of the three entity kinds by selected row should succeed even when the constructors reject null fields.